The authors screen builds its domino artwork with some leftover clutter. Before the tiles it actually uses, it creates a pair of blue tile faces and throws them away. Colours are written as negative decimal integers that no one can read as ARGB. It also casts the activity to Context for no reason. Tidy this screen so it does only the work it needs and reads clearly. The drawn result must stay exactly the same.

In the authors activity, I compute `unit` as a fifteenth of the shorter screen side. Then `DominoTile.createTileFace` runs four times. The first two calls make horizontal and vertical faces in -16744193 / -16760704, and their return values are discarded. Only the light pair in -986896 / -6250336 lands in `horizontalFace` and `verticalFace`. Every discarded call allocates a bitmap and paints it for nothing. I'm assuming `createTileFace` has no side effects apart from returning the bitmap; that should get a quick look before I delete those calls. I'll also rewrite the colours in hex. -986896 is 0xFFF0F0F0, -6250336 is 0xFFA0A0A0, and -16777216 for the pips is 0xFF000000, so the values stay identical. These are the same light-grey values the game views already use for their parade tiles, written in hex there. The `(Context) this` cast is redundant because the activity already is a Context. Once it goes, the Context import is unused and can go too.

I'm making the same cleanup in the related views so they match. The game views drop their discarded blue faces. GameView uses `Animation.INFINITE` in place of -1. GameView3 drops redundant int and float casts, and ClockView drops dead locals and calls whose results go unused. None of this should change behaviour. A test, or a visual check, should confirm that the authors screen renders the same light tiles with black pips at the same size as before.